When an account has never chosen a body-fat plan, reading the stored plan type falls back to a bare 0 in two places. That default should clearly mean "no plan set," so that both readers report an untouched account the same way and do not mistake it for an actual plan.

Right now getPlanType and hasSetWeightPlan both read "plan_type" from the "BodyFat" account preferences, and both fall back to a literal 0 when the key is missing. hasSetWeightPlan then treats the account as having a plan only if the value equals TYPE_DECREASEWEIGHT or TYPE_INCREASEWEIGHT. The 0 carries no meaning of its own, and nothing ties it to the class's type constants. If those constants are ever renumbered, or if 0 already matches one of them (I still need to check their values), an account with no plan could be reported as having one.

Using TYPE_NO_SET_PLAN as the default in both calls keeps the two readers in agreement and says what is intended. I am changing the default argument instead of routing hasSetWeightPlan through getPlanType. That keeps the change small, although a shared helper would remove the duplicated read. The comment in hasSetWeightPlan still says the default is 0, so it needs rewording. A test should cover an account with no stored "plan_type": getPlanType should return TYPE_NO_SET_PLAN and hasSetWeightPlan should return false. It should also check that stored decrease and increase values still count as a set plan.